Several composables are named like ordinary functions: showPageHeader, divider1Px, settingItem and settingRow. This breaks the Compose convention of PascalCase names, and the header's parameters (showRing, leftPart, rightPart) don't say clearly what they control. Group state also exposes its list under a name that differs from the other list states. Rename these to consistent, readable names, and keep every screen's behaviour the same.

Today every screen with a header calls showPageHeader, either with just a title string or, in TemplatesScreen, with showRing = false, an empty leftPart and a rightPart that holds the BannerButton. I'm renaming it PageHeader, with parameters showBack, titleContent and rightContent, and divider1Px becomes Divider1Px. The settingItem/settingRow pair becomes NavigationSettingRow/SettingRow, so the name says which one takes a NavigationItem and which one takes a click lambda. This is a rename, not a redesign. The TemplatesScreen call maps one to one: no back control, empty title content, and the banner button on the right. I should confirm that showBack = false hides exactly what showRing = false used to hide, so the header looks the same.

Group state gets the same itemList name that templateState already uses. That means TemplateGridScreen and TemplateList read groupState.itemList. The sort by offset and the parallel tabTitles/scrollTo mapping don't change. Every import of com.yb.mobile.ui.chat.showPageHeader has to move to the new name in the same change, or the build breaks. A test should check that the tab index-to-offset mapping and the header's right content still render as before.